MentionsModel still builds profile contexts from the old BasicProfileContext and pulls its LiveData `assign` helper from a shared utils extension. The rest of the app now uses the article-level profile context and the app.ui postOrSetValue helper. This file should follow suit so tapping a user mention keeps opening the profile.

Today, when a user taps a mention, the click handler matches on the entity. For a UserMentionLink it wraps BasicProfile(entity.uid) together with the screen context in a BasicProfileContext and then works with that object. Other screens, such as BasicProfileViewModel, are switching to ProfileContext2 from app.article.context. So I am switching the one constructor call here as well, keeping the same two arguments. Callers elsewhere are moving their postOrSetValue imports to app.ui too. The body of this file probably calls `assign` in several places. Rather than renaming each call site, I import app.ui.postOrSetValue under the alias `assign` so those calls stay untouched.

I still need to check that app.ui's postOrSetValue has the receiver and argument shape that the old assign extension had. I also need to check that whatever the `.let` block does with the context still type-checks against ProfileContext2. A test should pin down that tapping a user mention opens the profile for that uid.